The fish-analysis screen binds several of its parts to the wrong data. The section layout reads its width through the wrong scope type. The hourly chip row shows content from an unrelated holder. The trend chart takes its vertical range from the current conditions, although the hourly values are on a fixed index scale. The weather summary reads an old field instead of the current decision in the UI state. The reason and technique rows appear only when the card is expanded. They should appear whenever the analysis has finished loading without failure, so users see the advice as soon as it is ready.

The first lambda in this file casts its receiver to MethodTriple. It then chooses between the stacked layout and the weighted scroll layout by comparing getMaxWidth() with positive infinity through Dp.areEqual. The receiver this content gets is a sized layout scope, so I want the cast to be SizedScope and the width read through maxWidth(). The infinity test becomes Dp.isSameDp. The branch logic stays as it is: an infinite max width still picks the stacked layout, and any finite width still picks the weighted scroll layout.

The hourly section has two problems. The flow row above the chart takes Navigator.chipContent, which is probably not the chip label at all. I am moving the fixed button, field, badge and chip contents into one shared holder of plain labels, so this row gets its own "逐小时" entry there. The other call sites that pass such contents, the confirm button, the notice link, the report note label, the empty-state button, the photo badge and the preview toggle, are retargeted the same way. The second problem is the chart range. trendChart gets current.chartLow and current.chartHigh, which ties the axis to whatever the current snapshot holds. The hourly series is an index, so the axis should run from 0 to 100 every time. Fixed bounds also mean the non-empty branch no longer reads current at all, and the comment that warned about that dereference can go. The empty branch, which shows text at 12 sp, stays the same, and the chart still gets at most the first 24 entries through Strings.take.

In the analysis card, weatherSummary is fed config.weather.summary. The screen's real source of truth is the UI state, so I pass config.uiState.current.decision. The UI state can be null before the first emission, so I guard it and pass null in that case. weatherSummary then has to accept null, and I still need to look at how it renders that case. I considered keeping the old field as a fallback, but two sources would let the summary disagree with the rest of the card.

The three labeled values, 原因, 钓法 and the third one, are gated on config.expanded. That hides the advice behind a toggle even after it has arrived. I am changing the gate to !config.loading && !config.failed. The values themselves still fall back to null when advice is null, so a loaded but empty analysis shows the labels with null values rather than crashing. I am not adding a separate check on advice, because the placeholder logic above already covers null advice and a blank analysis.

Tests should pin down several things. With hourly data, trendChart receives 0 and 100 as bounds and no more than 24 points. With an empty list, the chart is not drawn. An infinite max width selects the stacked group and a finite one selects the weighted group. A null uiState passes null to weatherSummary. The labeled rows appear exactly when neither loading nor failed is set, whatever the expanded flag says. The chip row should render the "逐小时" label.